The game project no longer builds because the pool table view is out of step with the rest of the code. It still imports the vector and dirty-rectangle helpers from a package the other classes have moved away from. It also reads the challenge game's visit count, time and score under field names that the other code does not use, and calls a preferences getter whose name no longer matches. The table view should refer to the same names as the rest of the project, so that it compiles again. Timed and visit challenges, the score display and the stored counters must behave exactly as before.

Right now the table view imports DirtyRect and Vector2 from a math package. The sprite code imports the same two classes from a util package, the unit conversion helper imports Vector2 from the same math package, and the shot planner imports its shot data from yet another one. I am moving all of these onto one geometry package, so the view's two imports have to point there as well. Nothing else in the view depends on which package those classes live in.

The larger mismatch is how the view talks to ChallengeGame. The view reads visitsRemaining, remainingMillis, score and record. The turn-ending runnable reads timeLeft, which is a different name for the same time value. Two names for one field cannot both compile, so I am settling on visitsLeft, timeLimit, ballsPotted and ballsPottedRecord, and the view has to use those. The runnable switches from timeLeft to timeLimit in the same step. It also calls PoolTableView.unlockTables instead of a callback on the controller. That static method has to exist on the view with a signature that takes the controller and two ints, which still needs a look. I am not redesigning anything here. The aim is one set of names across the project.

The name timeLimit is a little misleading, and I want to keep its meaning straight. On the first shot of a timed challenge, while deadline is still negative, the view sets deadline to the current time plus timeLimit. After that, on each update, it overwrites timeLimit with the larger of zero and deadline minus the current time. So after the first shot the field holds the time still remaining, not a fixed limit. That is exactly the role remainingMillis played. The logic stays the same and only the identifier changes. Because of the clamp, the value bottoms out at zero. The view's check for zero or less then ends the turn, and the runnable's check for more than zero correctly refuses to mark the challenge completed. Both sides now read the same field. Before, the runnable read a different name than the one the view wrote, which was never going to work.

Preferences is renamed in the same pass. getInt, getString and getBoolean become getInt2, getString2 and getBoolean2, and countCompletedChallenges becomes getCompletedCount, which is the name the runnable already calls. In the view, the counter increment reads through getInt2 and still writes with putInt. A missing key still reads as 0, so the first increment stores 1. I still need to find any other callers of the old getter names across the project, because those will also stop compiling.

The drawing code only changes names. The visit challenges still print the singular message when exactly one visit remains. The minute challenges still divide the remaining milliseconds by 1000, split the result into minutes and zero-padded seconds, and draw it. The continuous timed mode shows Score from ballsPotted and Record from ballsPottedRecord, in the same positions as before.

For verification, the first check is a clean build of the whole project. Beyond that, I want a test that starts a timed challenge, takes a shot, and confirms that deadline is set once and the countdown shrinks toward 0 without going below it. A value of 125000 ms should display as 2:05. When time runs out, the completed flag must not be set. When the table is cleared with time to spare, the flag should be set and the completed count should go up by one. For visit challenges, the turn should end when visitsLeft reaches 0. I also want a test that starting from a missing key, the stored counter goes to 1 and then 2.